The matting section of SmartView is hard to follow because of leftover placeholder names and needless temporaries. The cropped mask bitmap is called `temp2` and its canvas `temp2Canvas`. The class found by reflection for matting is stored in `sSemAutoSave`, which suggests an auto-save feature. Exceptions and reflection results go into one-use locals before being thrown or returned. I'd like these names to say what the values are and the extra temporaries to go away, with behaviour left exactly as it is, so the next person working on matting can read it without stopping to decode names.

In the result-building block, when `SemSegmentation.Result.maskBitmap` is present, the code makes an ALPHA_8 bitmap the size of `resultBitmap`. It draws the engine-space crop of the mask into it using the undoubled `bound`, stretched to fill the output, and passes it to `doMatte`. That bitmap is named `temp2` and its canvas `temp2Canvas`, which hides the fact that it is a cropped mask. I'll rename them `maskCrop` and `maskCanvas`. The ALPHA_8 config, `cropRect`, `dstRect` and the draw call stay the same, and `doMatte` gets the same object under its new name.

In the helper that calls the matting routine, the `Class<?>` from `Class.forName("com.samsung.android.media.vision.SemMatting")` is held in `sSemAutoSave`. That name points at the wrong feature and uses a static-field prefix on a local. `mattingClass` fits. The invoke result also goes through `obj` before the cast. Returning `(Bitmap) method.invoke(...)` directly is the same thing: the same cast, and the same `ClassCastException` if the result isn't a Bitmap. The catch blocks for `ClassNotFoundException`, `NoSuchMethodException` and the rest are unchanged, so devices without the class still fall through as before.

In the failure path of the matting flow, the bare `NullPointerException` is built in a local `er` and then thrown. A one-line `throw new NullPointerException()` is equivalent. I considered wrapping the original cause, but that changes the exception callers see, so it's out of scope here. The nearby comment still describes the behaviour correctly.

All the renamed names are method-local, so nothing else in the project should need editing, though a quick search for `temp2` elsewhere in the file is still worth doing. No test is expected to change. If any existing test covers matting, it should still show the same things: the mask is cropped and scaled to the result size, a missing `SemMatting` class leaves the image unmasked, and a matting failure comes out as a `NullPointerException`.